DependencyStore's network-state lookup casts its payload to the project's own LazyValue type. The payload object is now a Kotlin Lazy and no longer that type. The cast fails at runtime, so the connectivity check breaks. The cast should accept the Kotlin lazy type so the network check keeps working.

In the branch that reads the network type, the code first checks ACCESS_NETWORK_STATE and returns f_2.Unknown if it is not granted. It then casts this.payload to LazyValue twice, once to get the ConnectivityManager and again to get the active network before it calls getNetworkCapabilities. The lazy ConnectivityManager is probably now created as a kotlin.Lazy wherever the payload is built, so the LazyValue casts would throw ClassCastException. I'll switch the import to kotlin.Lazy and cast to that. I won't add an adapter that wraps one type in the other, because getValue() has the same shape on both and the direct cast is the smallest change.

Other files that build or read this payload still need a check. Any place still passing a LazyValue would now fail the other way. I also want to find whether LazyValue is used anywhere else. A test should build the store with a kotlin Lazy of a ConnectivityManager and check that the capability path runs without a cast error. It should also cover a null manager and the case where the permission is denied.